A slide thumbnail that contains both an external picture (one reported as not internal) and a document picture never gets redrawn once the document picture has loaded. The thumbnail stays in its first, incomplete state. The same thing can probably happen when a document picture's URL is not a valid image request. The thumbnail should be drawn again, exactly once, after every picture it actually waits on has finished loading, whatever other image requests its views reported. Thumbnails are what users browse slides by, so ones that are stuck and missing pictures look broken.

In ThumbnailNetworkRequestCallback, onImageRequest bumps imageCount at the very top, before checking anything, for every URL the views report. The existing comment already admits the problem: only loads that get a listener ever decrement the count. A load with a listener starts only on the internal path, and only when BaseNetworkRequestApiImpl.isValidImageRequestURL accepts the part of the URL before the first comma. An external request (isInternal false) adds one to the counter that nothing ever removes. So does an internal request whose URL fails validation. The count then never returns to its starting point, and the render callback that should follow the last load probably never runs.

The smallest fix is to count exactly what gets decremented. I'll move the increment inside the isValidImageRequestURL branch, next to where the RequestBuilder is built, so each counted request is one that gets a listener. I also considered the other route the code hints at: keep counting every request and decrement right away for the ones that aren't loaded. That spreads the bookkeeping over several exits, and it could fire a render in the middle of a batch. Counting at the single place where a load begins keeps the increments and decrements symmetric. The comment moves with the increment and says why it sits there.

There are edge cases to think about. If a thumbnail reports only external pictures, nothing is counted and no redraw is triggered through this path. That seems right, since nothing here loads for them, but I should check how the first render happens in that case. The split on commas is unchanged, so "u,x" still loads "u". Both branches, signed in (internal model with authID) and not signed in (external model), pass through the same validity check, so the increment covers both.

The test has to build the real situation. It needs a Robolectric activity and Glide, with ExternalImageUrlGlide mapped to ExternalImageStreamLoader.Factory the way app start registers it. It also needs Utils.init on the application, because the loader's network check finds the application through Utils. A MockWebServer serves a small PNG. The callback gets master, layout and slide render data, a page setup, isUserSignedIn false, an unconfined coroutine scope, and a render lambda that counts calls.

The test should then report an external URL first and a document URL from the mock server second, matching what a thumbnail's views send. It polls with short sleeps while idling the main looper until a render happens or the attempts run out, and shuts the server down. It must assert that exactly one render happened. That single assertion catches both failures that matter: never redrawing, which is the current bug, and drawing more than once.